When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the expansion handling. Also, once an expansion succeeds, the audio service is told about the unexpanded source playlist instead of the expanded one. Cancellation should end processing, and the service should get the expanded playlist.

In the expansion path, when `cancelled` is set the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, source.id)`, then falls out of the if/else chain into the following `if (target != null)` block. That block is probably harmless on cancel, but nothing stops later handling from running. Returning immediately after the error broadcast makes cancellation terminal. I'm choosing a direct return over restructuring the conditionals because it's the smallest change. Separately, `source.id` is dereferenced before the `source != null` check in the else branch. That ordering needs a look, but it is outside this fix.

The second problem is in the success branch. `AudioService.onPlaylistExpanded(source)` hands the service the original playlist, even though `target` is what was just built and is what subscribers are told about. Passing `target` fixes it. Tests should pin down two things: after a cancel, no EXPANDED status and no `onPlaylistExpanded` call; after a success, the service receives the expanded playlist object.